The title-bar calls in the modify-devices screen still use the old method names for the right-side click handler and the right-side text. The other screens now use one consistent title-bar API. This screen needs the same update so it compiles and behaves the same as the rest.

This activity sets up its title bar in two places. During setup it calls showRightText(true) and attaches onManageClick through setOnRightClickListener. In switchMode it writes currentMode into the right-side label with setRightText. The title bar component has settled on one naming scheme, which the other screens are moving to. The schemes are showRightText/showLeftImage for visibility, setRightClickListener/setLeftClickListener for clicks, and setCenterTitle/setRightTitle for text. The old names here probably no longer resolve, so I rename the listener call to setRightClickListener and the text call to setRightTitle.

I deliberately keep this screen writing the mode to the right-side text, not the centre title. Some screens use setCenterTitle for their mode text, but MeStoreManageActivity uses setRightTitle, and that matches what this screen does today. showRightText(true) already uses the new name and needs no change. A check should pin down two things: tapping the right text still runs onManageClick, and switching mode updates the right label to currentMode.